The drag-to-reorder grid works, but its code is hard to read. The slide-animation helper names its parameters as if they were a start X and an end Y. They are really the X and Y targets of each neighbouring cell's slide, given as multiples of the cell's own size. The touch-move handler is worse: it reads the pointer's X into a Y variable and the reverse, then swaps them again at each call, with a comment explaining the trick. Behaviour should stay exactly the same, but the names and the order of the coordinates should say what they mean.

Today createSlideAnimation takes two floats called startX and endY. It builds a TranslateAnimation relative to self, from 0 to the first value on X and from 0 to the second on Y. So both numbers are destinations, and the names suggest a start and an end that do not exist. In the reorder loop the same names are reused for the per-step offsets. Moving forward within a row gives -1 and 0. Crossing a row gives columnCount - 1 and -1. Moving backward gives the mirror values. Each of these is the target offset of the neighbouring cell found by findViewWithTag(nextPosition).

In the ACTION_MOVE branch, x2 is set from event.getY() and y2 from event.getX(). Then moveDragImage(y2, x2) and reorderItems(y2, x2) are called, so the callees do receive (x, y) in the right order. The double swap is correct but puzzling, and the comment exists only to explain it.

I'll rename the animation parameters and the loop locals to toX and toY. They map directly onto the toXValue and toYValue slots of TranslateAnimation. I'll update the worked example in the comment to use the same names; the example itself stays correct as written. In the move handler I'll read x2 from getX() and y2 from getY() and pass them straight through as (x2, y2). The comment then becomes unnecessary, and I'll drop it. I considered keeping the old parameter names and only adding comments, but names that disagree with the values they carry are the actual source of confusion. Renaming costs nothing at runtime.

The main risk is losing an argument swap somewhere along the way. The values handed to moveDragImage and reorderItems must stay identical: the X coordinate first, then Y. The same holds for the order of toX and toY into createSlideAnimation. Nothing else about the logic changes. The integer division for row comparison, the delta loop, fill-after and the null check on nextView all stay as they are. createSlideAnimation is public, so I'll need to check whether anything outside this class calls it. Its signature types are unchanged, so callers should still compile.

A test should drag within a grid of three columns and check that the drag image follows the finger on both axes. It should confirm that reorderItems is asked about the position under the real pointer coordinates. It should also check that dragging from slot 2 to slot 3 slides the cell at 3 two cells right and one row up, matching the example in the comment.